ListRoute builds its title through an unclearly named platform helper, `a_2.a`. Its title should come from the same shared share-URL helper that the Kotlin routes use. Java and Kotlin callers should reach it under one readable name, so the title logic can be followed and kept in step.

Right now `ListRoute.getTitle()` switches on `kind`, yet every branch returns `a_2.a(this)`. The existing comment already says so: the title does not depend on `kind`. The helper's name says nothing about what it produces. Meanwhile the Kotlin extension in `app.platform` that builds the share URL from an item's subtitle is being moved into its own file and renamed `buildShareUrl`. Both files in that package carry `@file:JvmName("StringHelpers")` with `@file:JvmMultifileClass`. From Java, that makes it `StringHelpers.buildShareUrl(this)`, so I switch the import and each branch to that call.

I keep the switch rather than collapsing it. That keeps this a naming change only, and the comment now names the new call. I should confirm that what `a_2.a` returned matches the share-URL helper for a `ListRoute`.

Both platform files must keep the same JvmName, or the facade splits. The Kotlin route `ChapterRoute` is moving to the same helper alongside this, and `TopLevelDestination` already calls `buildShareUrl()`.

A test should check that `getTitle()` for kinds 0, 1, 2 and an out-of-range kind all equal the helper's output for the same route.